The offline task deserializer only recognizes message, chat, group, profile and file tasks, none of which are queued in this mail client. The draft and thread tasks that are actually queued get dropped when they are read back, for example after a restart. That loses user work such as saving or sending a draft, scheduling a message, uploading an attachment, or deleting, moving, re-prioritizing, marking read or starring a thread. The deserializer should rebuild every one of these task types from storage, report unknown entries as "no task", and use the project's own JSON and logging facilities.

Today `TaskDeserializerImpl.deserialize` parses the stored string with a `JsonWrapper` and reads `class_name` and `data`. It then runs a `when` over the simple class names of about twenty task types: `SendMessageTask`, `EditMessageTask`, `ReactionTask`, `JoinGroupTask`, `AddMemberTask` and others. For the matching name, it lets Gson build the concrete class through a `TypeToken`. Any name that does not match, including a null one, falls to the `else` branch. The code's own comment says that branch drops the task. The logger comes from `LoggerProvider.getLogger` with the tag "deserializer".

The problem is that this list does not fit the app. The tasks the queue really stores live under `to.go.lorronia.service.tasks.draft` and `to.go.lorronia.service.tasks.thread`. The draft ones are create, update, delete, send, schedule and attachment upload. The thread ones are delete, move, permanent delete, priority, read state and star state. Only `DeleteDraftTask` has a name in the `when`, so each of the others is discarded on deserialization. The chat-style names point at types this codebase probably does not provide. `JsonWrapper` and `LoggerProvider` are the same: other parts of the project are moving to `to.talk.logging.LoggerFactory.getTrimmer`, as the web chrome client and the new view model do.

I will keep the existing structure: one `when` branch per type, each with an explicit `TypeToken`, matched on the simple class name. A registry map or a polymorphic Gson adapter would be tidier. But both would change the rules for matching stored entries, and the current scheme already fits how tasks get written. Swapping the list of twelve branches is the least disruptive fix. For parsing I'll use `org.json.JSONObject` with `optString(key, null)`, so that a missing key still yields null as the wrapper did. One thing to check is how a JSON `null` value, or a `data` that is stored as a nested object rather than a string, behaves with `optString`. It probably turns into text instead of null, and the writer side should be checked to confirm what form `data` takes. The logger becomes `LoggerFactory.getTrimmer(TaskDeserializerImpl::class.java, "deserializer")`, keeping the same tag.

Edge cases stay as the comments describe. A matched class name with a missing `data` field still throws at `dataJson!!` rather than returning null. I'm not changing that here, but callers should be aware of it. Renaming any of these twelve classes would again orphan stored entries, because matching is by simple name. Entries still in storage under the old chat-style names will now hit `else` and be dropped, which is acceptable because those types don't belong to this app. `JSONObject`'s constructor throws `JSONException` on malformed input. I still need to check what `JsonWrapper` did in that case and whether the caller catches it.

The `TaskDeserializer` interface declares `deserialize` as returning a non-null `Task`. Meanwhile this implementation already returns `Task?` and has an `else` path meant to yield nothing. The interface therefore has to become `Task?`, and every caller of `deserialize` needs a look so that it skips null results instead of assuming a task. The task classes themselves must be Gson-friendly, meaning they need constructible fields and no required constructor arguments that Gson can't satisfy. That is worth checking per class.

A test should round-trip each of the twelve types. It should serialize a task as `{class_name, data}`, deserialize it, and assert that the concrete class and the field values come back. It should also pin down that an unknown class name returns null, that a missing `class_name` returns null, and that a known name without `data` throws. A further test should cover the form `data` actually takes when written, so the `optString` behavior is confirmed against real stored entries.